ConfigViewModel still calls the old repository accessors: ConfigRepository.AppSession.getInstance(), getConfigResult() and getFuelCards(). The shared repositories now expose these under their Companion and new accessor names, so this view model fails to build. It should use the current accessors and keep its behaviour unchanged.

ConfigViewModel gets its config repository through ConfigRepository.AppSession.getInstance(). It reads the config stream with getConfigResult() and gets the user flow from repository.getFuelCards(). The other view models that use these repositories, such as PhoneCodeViewModel, OrderDetailViewModel2, RefundViewModel and ConfigViewModel2, now use ConfigRepository.Companion.getInstance() and getConfigs(). So the old names here no longer match the repository API. The fix is to switch this constructor to Companion.getInstance() and getConfigs(), and to change the fuel-card call to getFuelCardsResource(). I don't want to add forwarding aliases on the repository; that would leave two names for the same thing.

Nothing else in the constructor should move. orderStatuses is still derived from configResult through OrderStatusMapper.INSTANCE, and the date mapping and other LiveData setup stay as they are. I still need to check that getFuelCardsResource() returns the same kind of LiveData that userFlow held before. A test should confirm that orderStatuses stays null until a config with a result arrives, and that a null date still maps to an empty string.